The number-of-pieces wheel picker shows which entry is centred, but stopping a scroll never turns that entry into the actual selection or reports it to the caller. Settling on an entry should select it and notify the caller exactly once per real change.

Today `WheelSnapState` derives `snappedIndexState` from the visible items. It picks the item whose centre is closest to the viewport centre, or -1 when nothing is visible. `WheelPicker` uses that value only to highlight the focused item. Nothing moves it into `selectedIndex` or calls `onSelect`. That callback is now `SelectLambda(...)::invoke`, which also turns off the guide and writes the preference.

I want the commit to happen only when scrolling stops. Reacting to every change of `snappedIndexState` would fire mid-fling, spamming `onSelect` and the preference write. So I add a hook that takes the scrolling flag. It returns early while scrolling. When scrolling stops, it commits the snapped index only if it is non-negative and differs from `selectedIndex`. The caller still needs wiring to feed it `isScrollInProgress`, probably from a snapshot flow in `WheelPicker`. I also expose `snapLayoutInfoProvider`, probably so the picker can build its snap fling behaviour from the same provider.

Tests should cover four cases. Stopping on a new entry gives exactly one `onSelect`. Stopping again on the same entry gives none. Nothing fires while scrolling. An empty viewport never produces a callback.